The fields of a saved word placement have misleading names. The word text is called `levelKey`, its grid position is called `board`, and its pinned flag is called `solved`. Code across the game screen, the solver and the tests is hard to read because of this. The fields should be named for what they hold, with behaviour unchanged.

A `SavedGame` entry represents one word placed on the grid. Its string is the word itself, used as the key into `wordUsages` and passed to `writeWord` and `animateWord`. Its `Segment` is where that word sits, used by `drag`, `clearSegment` and `getWord`. Its boolean is passed as the pinned flag to `addPlacement` and `WordState`. The current names `levelKey`, `board` and `solved` suggest a whole saved level, a whole grid and a completion state. That makes lines like `takeOut` dragging from `word.board.start` read wrongly. I'm renaming them to `word`, `segment` and `pinned` so they match the `WordState` vocabulary. I'm not wrapping them in accessors, because the solver assigns the segment field directly (it sets it to null to hide an entry and restores it later), and accessors would add noise to that.

This is a pure rename, so every reader has to follow. That covers `GameActivity`, `WordSolver` (where I also rename the `solvedGrid` parameter to `solution` and update the comments) and the tests. In this test file that means `takeOut`, the undo assertions and the spacer test's open row. Serialization of saved games may depend on field names and still needs a look. The existing tests should pass unchanged in meaning. No new assertions are needed.